In RoseQuartzGolem's damage override, the result of the parent call sits in a variable called `flag`, which says nothing about what it holds. Rename it so the trust-revocation check and the return value read clearly. Behaviour must stay exactly the same.

Today m_6469_ stores the parent's result in `flag`. That boolean says whether damage was actually applied. Trust is revoked only when that is true and source.m_7639_() is a Player, and the same value is returned. The comment above the check already explains this in terms of damage being applied, so the name `flag` makes readers map it back by hand. The same kind of rename is probably being made in sibling entity classes, such as `blocked` in Goateer and `size` in IceCube, so this file should follow the same convention.

I'll call it `hurt` because it matches what the value means. I'll change only the declaration and its two uses. The order of the super call, the instanceof check and the TRUSTED_PLAYER lookup stays as it is. There is no behavioural edge case, since the condition and the return are untouched. An existing test, if there is one, should still show that trust is revoked only when a trusted player's hit lands and that the method returns the parent's result.